Editing a stamp in the editor does not carry the change to its home-screen widget. After renaming a stamp that has a widget and moving its date, the widget still shows the old title, and probably the old date too. Separately, reopening a widget's settings and cancelling should leave its saved background colour as it was, but the colour can come back in a different form. The widget tests should cover both paths the way a user triggers them: through the editor, and through reopening and cancelling the settings.

The widget test currently moves the date by writing straight into the database with updateField on the Widget table, keyed by the title "Trip". That skips the stamp editor entirely, so it cannot catch the real fault. When the editor saves, it checks rowExists on Widget under finalPreviousTitle. It then issues the Date, Color and Title updates keyed by alertTitle. If alertTitle is not the title the widget row is stored under, and its exact meaning is unclear to me, the guard passes but none of the three updates matches a row. A rename is the obvious case where this goes wrong. I will key all three updates by finalPreviousTitle, the same key the guard uses. Their order already matters: Title is written last, so Date and Color still find the row under the old title first.

The test should drive the editor like a user. I launch the main activity and swipe the "Trip" row with HomeListTest.swipe to open the editor, then build the editor from the started intent. I set the title to "Trip home" and open the date picker. I move the date two days ahead in UTC, to match the earlier setup, remembering that DatePickerDialog months are zero-based. I confirm with the positive button and save through HomeListTest.save. Then I fire the daily alarm, whose interval stays pinned at one day. The widget should show "Trip home" in widget_1, plus "2" and "days later", which proves both the title and the date followed the edit.

For the colour, WidgetSettingsActivity writes BackgroundColor from backgroundColorStore in two places. One is the save block around its first hunk, which probably runs when the settings close. The other is the item-selected listener, which falls back to "#ffffffff" when the store is empty. The store probably holds the hex without a leading '#', while stored colours like "#ff336699" carry it. So reopening and cancelling rewrites the value in a different form. I will prefix "#" in both writes and leave the empty-store fallback as is.

The colour test already loops over colours and checks the rows. After the loop I click widget_1 on the hosted view, build WidgetSettingsActivity from the started intent, and press widgetSettings_cancel. I then assert the stored colour is still "#ff336699". This pins the round trip rather than only the first save.